The mine screen talks to the event bus through an unclear `ec` package whose methods are one-letter calls (`c()`, `o`, `q`, `j`). Its `@Subscribe` annotation comes from that package, while `ThreadMode` comes from `org.greenrobot.eventbus`. The screen should use the standard greenrobot EventBus API so that login, logout, user-info and version events reach it reliably. It should match the service and base activities, which are moving to the same library, and the code should be readable and maintainable.

Today `MineFragment` imports `EventBus` and `Subscribe` from `ec` and calls `EventBus.c().o(this)` at the end of `onViewCreated`, `EventBus.c().q(this)` in `onDestroy`, and `EventBus.c().j(new LogoutSuccessEvent())` from the `logoutSuccess` presenter callback. The same file already imports `ThreadMode` from `org.greenrobot.eventbus`. Any handler that combines `ec.Subscribe` with a greenrobot `ThreadMode` is probably mismatched, and the one-letter names hide what each call does. The service and the base activities are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`. If this fragment alone stays on `ec`, its events would likely travel on a different bus from the ones that activities post, such as `UpdateUserInfoEvent` and `LogoutSuccessEvent`.

The fix is a direct mapping: the `ec` imports become `org.greenrobot.eventbus.EventBus` and `Subscribe`, `c()` becomes `getDefault()`, `o` becomes `register`, `q` becomes `unregister`, and `j` becomes `post`. I keep the lifecycle points exactly where they are. Registration stays last in `onViewCreated`, after `checkAuth` and `setListener`, and unregistration stays in `onDestroy` after `super.onDestroy()`. The class comment and the Javadoc on `logoutSuccess` and `onDestroy` name the old calls, so they need the new names too.

The existing `@Subscribe` handlers for login, logout, user-info update and version check should now resolve to the greenrobot annotation, and their `threadMode` arguments still need a look to confirm they compile against it. A test should check that calling `logoutSuccess` delivers a `LogoutSuccessEvent` to `logoutEvent` and resets the header. It should also check that an `UpdateUserInfoEvent` posted on `EventBus.getDefault()` from the base activity re-renders the account, and that nothing is delivered after `onDestroy`.